The TV series detail screen is hard to read and maintain. It extends a base class just called `l` and loads images and colours through calls like `t.a(this).a(...)`, `request.d = true`, `b.c.a.c_2.a(this)` and `d.h.e.a.a(...)`. Nobody can tell which library call is meant. The screen, and the sibling series detail screens, should use the ordinary AppCompat, ContextCompat, Glide and Picasso APIs by their usual names. What users see should not change: the same blurred header background with its colour fallback, and the same fitted poster with its placeholder.

Right now the activity extends `l`, and every library call goes through short names whose meaning is unclear. The header background comes from a chain on `b.c.a.c_2.a(this)`: `.a(logo)`, `.a(3, 5)`, `.a()`, and finally `.a(new c_2() {...})`. That anonymous target has four callbacks, one taking the resource and a `b_2` transition and three taking a `Drawable`. The poster is built as an `x` from `t.a(this).a(logo)`. The code then sets `request.d = true`, calls `b(R.drawable.placeholderblue1)` and finishes with `a(poster, null)`. Fallback colours come from `d.h.e.a.a(context, R.color.colorSettingBackground)`. None of this says what it does, so any later change to this screen is guesswork.

I map each call to the public API with the same meaning. `l` becomes `AppCompatActivity`, and the colour lookup becomes `ContextCompat.getColor`. The header chain becomes `Glide.with(this).load(logo).override(3, 5).centerCrop().into(new CustomTarget() {...})`. That keeps the tiny 3 by 5 decode that gives the blurred look. The four target callbacks become `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`, in the order they stand now. Each keeps its current body. Started and failed set the setting colour, cleared does nothing, and ready casts to `Drawable` and sets it as the background. For the poster, `d = true` is the fit flag, so it becomes `fit()`. `b` becomes `placeholder`, and `a(poster, null)` becomes `into(poster)`, with the local typed as `RequestCreator`.

I could leave the base class alone and only rename the image calls, or wrap the loaders in a small helper. I want neither. The sibling screens all share the same pattern, and a half-renamed file is still hard to read. A helper would also change the structure at the same time as the names. A plain one-for-one rename keeps behaviour easy to check line by line. I also keep `Picasso.with`, not `Picasso.get()`. Which one is right depends on the Picasso version the build pulls in, and I still need to check that. The same goes for the raw `CustomTarget` with an `Object` resource: it compiles against Glide's generic signature, but only as a raw type.

Most of the nearby logic stays as it is. The header still checks `seriesItem.logo != null` and then `isEmpty()`, with the catch setting the setting colour. The poster request is still issued before the comparison of `added` with the literal string "null". The delayed runnable nearby is left as it is. I am not changing any of these conditions in this pass, so the rename does not hide a change in behaviour.

The same swap has to happen in the other series detail activities: the old Stalker one, the mobile one and the "One" one. There the short names also cover Volley request and error types, the YouTube player type `f_2`, and the lifecycle call `a().a(youTubePlayerView)`, which becomes `getLifecycle().addObserver(youTubePlayerView)`. The mobile screen also loads the placeholder itself as the image when no poster URL is given, and that branch needs the same `fit()` treatment. The Gradle dependencies and the AndroidX setup need a look, so these imports resolve to the real libraries.

A test should check that the screen still opens as an `AppCompatActivity`. It should also check the header background in three cases: an empty logo gives `colorSettingBackground`, a failed load falls back to the same colour, and a good URL sets a drawable. The poster should show `placeholderblue1` while loading and be fitted to the view. Similar checks on the sibling screens, including the YouTube player still being tied to the lifecycle, would show the rename kept behaviour.